The atom classes carry verbose boilerplate: if/else blocks that return true or false, a hand-written copy of Boolean's hash constants, and throwaway StringBuilders for one-value strings. This should be cleaned up into plain idiomatic Java, without changing any hash, equality or string result.

In AtomBoolean, hashCode tests this == FALSE and returns 1237, otherwise 1231. The comment says these are Boolean.hashCode's values, so Boolean.hashCode(getValue()) gives the same numbers and drops the copied literals. That holds only if getValue() returns false exactly for the FALSE instance. I expect it does, but I still need to confirm it. equals returns true when other == this and false otherwise, which collapses to return other == this. getValueString and getCodeString append getValue() to a new StringBuilder, and String.valueOf(getValue()) yields the same "true" or "false".

The same pattern runs through the other atoms. AtomRational's isInteger, isZero, isNegative, hasIntValue and equals become direct boolean returns. Its getValueString uses String.valueOf or simple concatenation. AtomString's getCodeString becomes concatenation, and that must keep a String operand so it does not turn into char arithmetic. Tests should check that the two boolean hashes stay 1237 and 1231, that equality is identity, and that the strings come out as "true"/"false", "n" or "n/d", and the quoted text.